Pressing Back in a game or result screen launches a fresh copy of its menu instead of going back to the menu already open beneath it. The menus pile up on the back stack. Back should simply close the screen and reveal the menu it came from. The tests should check for that.

Today the shared helper backTo, and the per-game back tests, press Back and then assert that `started(screen)` equals the menu class. That checks that Back fires an intent to start the menu. Once Back only finishes the screen, no activity is started and those assertions fail. What the tests need to ask is which activity sits under the closed screen. I'll use the `below` helper from NavigationTest and import it statically here and in the other game tests. The back-icon check in backTo stays as it is, since `open(screen, R.id.bck, false)` still goes to the menu.

A side effect shows up in the pending-check tests for the new games. A finished screen is probably not destroyed until the menu comes back up. So asserting destruction through a controller no longer fits. Those tests should instead open the game plainly, press Back, and check `isFinishing()`. They should also check that the pending check scores nothing while the screen is only stopped.